AudioPlaybackServiceTest reads the notification's play button through its own private helper. Other player tests need the same button, and each would copy that lookup. The lookup should live in one shared place in the test support, so every player test presses the notification's play button the same way.

Today AudioPlaybackServiceTest has a private playButton() helper. It gets the NotificationManager from the test's context, takes the first notification Robolectric's shadow recorded, and applies its contentView into a FrameLayout. Then it finds R.id.notification_base_play. The logic is sound, but it is tied to this class and to its context field. That is why the file imports Notification, NotificationManager, View, FrameLayout and R.

I'm moving the helper to PlayerHost as a static playButton(), next to idle() and the other shared player helpers. A static helper has no test context to use, so it uses RuntimeEnvironment.getApplication(). The notification comes from the application's NotificationManager, so this should probably find the same notification. The edge case stays as it is: it still takes get(0), so it assumes one notification is showing. notificationPlayButtonPausesAndPlaysAgain then calls PlayerHost.playButton(), and the unused imports go. The test still has to pin down that a click pauses, a second click resumes, and the current song stays "Song 2".